The copy-info class is hard to read and review. Its constructor and setters take parameters named things like `i`, `s`, `obj`, `flag`, `flag1` and `flag2`, so a reader cannot tell which boolean is which without tracing the assignments. The name-to-action lookup returns bare numbers such as 0, 1, 10 and 2 instead of the class's named action values. I want descriptive parameter and local names, and the lookup written in terms of the named actions. Behaviour must stay exactly as it is, including case-insensitive matching, -1 for unknown names and null for out-of-range codes.

`DeepCopyInfo` holds the other-side component, a copy action code, a name, a relation object and three booleans: whether the target is primary, whether it is required, and whether relations are copied. The constructor takes all of these positionally. Three adjacent booleans called `flag`, `flag1` and `flag2` are an easy place to swap arguments, and nothing in the signature warns a caller. The setters have the same problem on a smaller scale: `setAction(int i)`, `setName(String s)`, `setRelation(Object obj)` and `setTargetPrimary(boolean flag)`.

`getCopyAction` compares the input against a chain of strings, ignoring case, and assigns raw integers: 0, 1, 10, 2, 3, 4, with -1 as the default. Those numbers only mean something if you already know the action codes. I want each branch to assign the named action constant instead, for example `COPY_AS_OBJECT_ACTION` for "copy_as_object". Before writing that, I need to confirm the constants are declared in this class and hold exactly those values, including the value 10 for the NoCopyOrReferenceNewCopy case. If any of them differs, the rename quietly changes behaviour.

I am deliberately not turning this into an enum or a map lookup. The public API is built on ints, and `getCopyName` depends on a hand-laid array where slots 5 to 9 repeat the last name so that index 10 resolves. Restructuring would risk changing the documented results: 7 and 10 both returning "copy_as_NoCopyOrReferenceNewCopy", and 11 and -1 returning null. So the if/else chain stays in the same order, and the array contents and the bounds check stay as they are. I only rename the array to `copyNames` and the parameter to `copyAction`. Renaming parameters and locals in Java does not affect callers' source or binaries, so no other file has to change.

A few edge cases have to survive unchanged. A null name still throws NullPointerException, because the first `equalsIgnoreCase` call is made on the argument itself; the javadoc states this, so it stays. An unrecognised name still yields -1. Matching stays case-insensitive. The bounds check `copyAction < 0 || copyAction >= copyNames.length` is the same condition under new names.

For the new names I pick ones that describe meaning without colliding with the fields. In the constructor, `copyAction`, `name`, `relationObject`, `targetIsPrimary`, `isRequired` and `copiesRelations` all differ from the field names (`action`, `compName`, `relation`, `targetPrimary`, `required`, `copyRelations`). That keeps the plain assignments correct without needing `this.`. The only change in the constructor and setters is the parameter names and the matching right-hand sides; every field assignment keeps its target.

Tests should pin down that nothing moved.
- `getCopyAction` maps each of the six strings, in mixed case, to the same integer as before, and an unknown string maps to -1.
- `getCopyAction(null)` throws NullPointerException.
- `getCopyName` returns the expected name for 0 through 4 and for 10, returns the repeated name for 5 through 9, and returns null for -1 and 11.
- Round trips hold: the name for each real action code maps back to the same code.
- Each constructor argument lands in the right getter. This is especially important for the three booleans, so I would pass distinct true/false patterns to catch any swap.